When an image download fails in the image viewer, the app shows a "Download Complete" toast, so users think the image was saved when it was not. The failure path should say "Download Failed". The image viewer's download callback should also use the same download-library listener interface that the video viewer uses, so both screens behave consistently.

DownloadProgressCallback implements an interface named d.f.b, whose purpose is unclear from its name. It has two methods, a() and b(d.f.a). a() dismisses the progress dialog and shows a toast. b() dismisses the dialog, catches any exception, and then shows "Download Complete". That is wrong for an error callback. The video viewer's download code is moving to PRDownloader's OnDownloadListener, with onDownloadComplete and onError(Error). This callback presumably gets passed to the same kind of request in Activity_View_Image, so it has to implement that interface. Otherwise it won't type-check against the request's start method.

I'll switch the implemented interface and rename the two overrides. The dialog handling in both stays as it is. I'll only change the error toast text to "Download Failed". Because the exception is caught before the toast, the toast still appears even if dismissing the dialog throws. Activity_View_Image should probably build its request the way the video viewer does; that still needs a look. A test should simulate a failed download in the image viewer and check that the latest toast reads "Download Failed" and the dialog is dismissed. A second test should check that a successful download keeps its success message.